The email login screen initializes a reCAPTCHA handle when it starts but never releases it. Each time the fragment is destroyed, the handle stays attached to the client. That leaks a resource tied to the activity. The handle should be released when the fragment goes away.

At present the fragment calls Recaptcha.getClient(requireActivity()).init(RECAPTCHA_SITE_KEY) and stores the result through setHandle on success. Nothing ever detaches that handle. Each fresh fragment instance, for example after navigating back and forth, initializes another handle while the old ones stay attached. The fix is to override onDestroy, call detachHandle on the client when a handle exists, clear recaptchaHandle, and then call super.

I avoid requireActivity() here because the activity may already be gone by onDestroy, so I use activity?.let. If init never succeeded, the handle is null and nothing happens. I use onDestroy rather than onDestroyView because init appears to happen in a lifecycle step outside view creation, so the handle's lifetime probably matches the fragment instance, not its view. The null check on recaptchaHandle does not cover an init callback that arrives late.

A test should destroy the fragment after a successful init and confirm that detachHandle is called once with that handle. It should also destroy the fragment before init succeeds and confirm nothing is detached.